The repairs test on the life-service tab only checks the list with two or three orders. That never proves every order gets laid out when the list is longer than one screen. A user with many repair orders must be able to scroll to all of them, and the test should cover a list that overflows the screen.

Today newRepairIsListedWhenTheTabReturns waits for the adapter of repair_recycle_view to report 2 items, and 3 after a new order is submitted. Item count alone says nothing about layout. A RecyclerView, or a container around it, can hold all items in the adapter while only some child views exist. So the test would still pass if orders beyond one screen were never laid out or could not be scrolled to.

I plan to seed two more orders through server.set, A7003 with status 2 and A7004 with status 4, so the list starts at 4 and grows to 5 when the tab returns. Beside the adapter count I also want to assert getChildCount, 4 and then 5. That pins down that every row has a view and that the list is meant to scroll as a whole. The first row still has to be the newest order, "窗户关不严", so I check that the seeded orders do not reorder the top of the list. Using two statuses probably also exercises more than one row style. The bill screen test gets a similar check for its meter bills, and there I pin a tall screen with a qualifier.